Two bugs on the home screen. First, when the seckill list becomes empty, the first product slot is removed, and it does not come back when items return on a later refresh. Second, the static notice badges keep references after the fragment is destroyed, so refreshNewsCount can update views that no longer exist. Both the slot and the badges should behave correctly over repeated refreshes and fragment lifecycles.

When the seckill item list is empty, all three product slots are removed. When the list has items, the code sets boxSeckillProduct2 (and presumably the third slot) back to VISIBLE only if that index exists. Nothing ever sets boxSeckillProduct1 back to VISIBLE. So once an empty refresh hides slot one, it probably stays gone for the rest of the fragment's life. The fix is to make boxSeckillProduct1 VISIBLE at the top of the non-empty branch, the same way the other slots are handled. A test should go empty, then non-empty, and check that slot one shows. It should also check that a list with one item still leaves slots two and three INVISIBLE, not removed.

badgeForNotice and badgeForNotice2 are static, and refreshNewsCount null-checks them so it can be called without an instance. onDestroy removes the timer callbacks but leaves the badges set. A later call would then touch views from a destroyed fragment and keep them alive. Clearing both badges in onDestroy lets the existing null checks cover the case after destroy, and I'll update the doc comment to say so.